In the property sheet, the Length Reference of a type member can be changed even when that member belongs to an imported or external model. Once Length Type is switched to "Value Of", the drop-down of earlier members is offered and enabled whether the member is local or not. A member from outside the current model should be shown read-only, so a user cannot edit a definition that the model does not own. Members of the model itself should keep an editable selector. Both cases need a regression test.

The length-reference editor, MRLengthValueOfPropertyEditor, receives the "Length Reference" Attribute element through setValue. It keeps that element and its old value, then collects the prior peer type members through MRModelUtil.getPriorPeerTypeMemberElements, whose order sets the order of the tags. Nothing in setValue looks at which type member owns the attribute or where that member comes from. The editor has an m_internal field, which probably decides whether its combo is enabled. For an external member that field is never cleared, so the selector stays editable.

The owning member is easy to reach. The attribute sits in an AttributeGroup, and that group sits in the MRTypeMember, so the member is the grandparent of the attribute element. MRModelUtil already has isExternalElement and isExtModelElement, which take the model and an element. I plan to ask both about the grandparent and set m_internal to false when either one answers yes. Before casting, I guard against a null grandparent and check that its node type is ELEMENT_NODE, because an attribute of a top-level element or one hanging directly under the document would otherwise fail the cast.

I put this in setValue and not in propertyChange. setValue is the one place where the editor learns which attribute, and so which member, it is editing. The "Length Type" change that turns on the selector comes later and has to find m_internal already decided. I also prefer the existing MRModelUtil helpers to reading a status attribute by hand. Those helpers are probably how other editors decide what is external, and reusing them keeps the editors in agreement. Disabling the whole editor from the sheet side is a second option, but the editor already carries m_internal, so the decision belongs inside it.

Edge cases come from the shape of the document. A member that is neither external nor from an external model must leave m_internal as it was, so local editing still works. The check only ever moves the flag toward read-only. The test therefore builds a fresh editor for each case and does not depend on reuse. I still need to confirm how isExternalElement recognises an external member. I expect a status attribute of "external" on the member to be enough, but that needs a look before I rely on it in the test.

The test goes in PropertyEditorsTest. Like the existing selector test, it runs as a separate program through ProgramRun, and the class comment gets a clause about the external length reference. The program builds a small document: an MRCompound with a member "qty" that has an MRElementRef, then a member "item" whose status is "internal" in one pass and "external" in the other. "item" has an AttributeGroup holding Physical Type with value "8" and an empty Length Reference. On the Swing thread, the program creates the editor, calls setValue with the Length Reference attribute, and fires a "Length Type" change from "Count" to "Value Of". It then walks the components of getCustomEditor and prints whether each JComboBox is enabled.

The test pins down two lines: "internal member: enabled true" and "external member: enabled false". Together they show that the read-only rule applies only to outside members and does not disable the selector for local ones. Running the editor through the real Length Type switch, not just inspecting the flag, checks what the user actually sees.